In the accounts-receivable list, a failed "load more" request skips a page. The page number goes up before the request and does not come back down on error, so the next scroll-to-bottom asks for the following page. Those records never appear, and a retry should fetch the page that failed.

Right now `onLoadMore` increments `pageIndex` and then calls `loadData(true, false)`. The request's `onError` callback only dismisses the load dialog and calls `onLoad()`. So after a network failure `pageIndex` stays advanced, and the next load-more asks for the page after the one that failed. The comment above `onLoadMore` even describes this skip. The simplest fix is to undo the increment in `onError` when `isLoadMore` is true. Moving the increment into the success path would also work, but it would change how the page number is built into the request, which reads `pageIndex` directly.

The guard on `isLoadMore` matters. A refresh or search probably resets `pageIndex` itself, and decrementing there could push it below its starting value. I should also update the comment so it describes the rollback. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed non-load-more request leaves `pageIndex` alone.